The key handler in the alarm editor screen names its last two parameters b and c, which tells a reader nothing about what they carry. Anyone maintaining the screen's keyboard handling has to guess what gets forwarded to the text fields and the parent handler. The names should describe their meaning. Behaviour must stay exactly the same.

The override func_231046_a_ takes three ints: key, b and c. Escape closes the screen even when a field has focus. Otherwise, whichever of interval, volume or alarmnumber has focus gets the key first. If none has focus, the key goes to the parent class. Going by the GLFW key-callback convention, the second and third ints are probably the scan code and the modifier bits. I rename them scanCode and modifiers so the forwarding calls say what they pass along.

This is a rename only. All four call sites keep the same arguments in the same order, so the escape check and the focus order stay as they are. The method name func_231046_a_ is unclear, but the override has to match it, so I leave it alone. No callers or other files depend on parameter names. A test would only need to confirm the unchanged behaviour: escape closes the screen, a focused field consumes typed keys, and unfocused keys reach the parent.